After a simulated trade goes through, the accounts screen does not show the new holding on its own. The push after the trade updates only the fund, and the holding list fills only when the user pulls down on the top panel. Today no test checks that a real pull on that panel refreshes the holdings list. The trade job test should go back to the accounts screen after a deal, pull down on the fund panel the way a user would, and confirm that the traded name then shows among the holdings.

The trade test already checks the deal end to end. It waits until the business-info list `rv_business_info` shows the traded name, then checks that it holds exactly one item. It stops there and never returns to the accounts page. The push refreshes only the fund figure, so the holdings list `rv_now_position` gets its data only from a pull-to-refresh on the top panel. That path is what a user relies on, and it is untested.

I'll step back with `JobSteps.backTo(accounts)`, pull down from `tv_usr_fund`, and wait with `waitForTimed` until `shows(holdings, NAME)` is true. I'd rather send real touches than call the refresh listener directly. A direct call would skip the gesture handling of the refresh layout and the nested scrolling, and those are what actually decide whether a pull fires. So the helper takes the view's global visible rect and starts at its center. It dispatches to the root view so events route the way real input does. It moves down in ten steps of a twentieth of the window height, half the window in total, 30 ms apart. It lifts at 600 ms, giving a slower, held release rather than a fling.

Edge cases: if the fund view is partly off screen, using its visible rect keeps the touch point inside the window. The distance should clear the refresh trigger threshold on typical Robolectric window sizes, but I should confirm the root view has a nonzero height by then. If the holdings list already contained the name before the pull, the assertion would prove nothing, so it's probably worth checking that only the pull fills it.